The list screens, including the playlists fragment, set their RecyclerView item animator through an opaque class reference, `m.u.a.c`. It is unclear what that is or how it behaves. These screens should use the standard androidx item animator, so the code is readable and the animation behaviour is predictable.

In `PlaylistsFragment` the view code takes the RecyclerView from `R.id.list` and passes `new m.u.a.c()` to `setItemAnimator`. The name tells a reader nothing about which animator runs. It also ties the fragment to a class whose contract is unclear. The same pattern appears in `ItemFragment`, `PlaylistGridFragment`, `ActionSheetFragment`, `ReportDetailFragment`, `CheckInActivity`, `SearchFragment` and `SearchPickerFragment`. `CheckInActivity` even imports `m.u.a.c` and calls it as bare `c`. I'll replace each use with androidx `DefaultItemAnimator` and add the import.

The two search fragments have a similar issue. Their fire-and-forget consumer locals are typed `s.a.r.c<Object>`, and I'll retype those as `io.reactivex.functions.Consumer`. The value assigned, `s.a.s.b.a.c_4`, stays the same. I'm assuming `m.u.a.c` behaves like the default animator, so I'll check that before relying on it. A quick check should confirm that each screen still animates list inserts and removals and that the build no longer references `m.u.a.c`.